A night of sleep synced from the watch should reach the server as one record. That record should run from when the user fell asleep to when they woke. Today that is not reliably true. The watch's sleep segments can reach the upload in a different order from the order they happened. The server then receives a fall-asleep or wake-up time that belongs to the wrong segment, so users see a night that starts or ends at the wrong time. The upload should always report the night's true start and end, whatever order the app holds the segments in.

The upload path in HealthUpLoadManager builds the sleep list by filtering allDataList to entries whose mac matches connectMac. It adds that list to tempAllDataList exactly as it comes out of storage. The record the server stores has timeToFallAsleep and wakeUpTime, and these are probably taken from the first and last entries of that list. If storage returns segments in any order other than chronological, the night's bounds are wrong. I want to sort the filtered list by time before it goes on. That is a one-line fix at the point where the sleep entries are gathered. The alternative is to make every storage query or every consumer order its results, which would spread the fix across code I would have to audit piece by piece.

The end-to-end test lives in JoinedJobsTest, next to the other jobs that go from watch to server. It signs up a fresh user, connects the stub watch, and opens MainActivity. It puts four SLEEP history entries starting at 23:00 yesterday in the system zone: light at the start, deep 120 minutes in, light 300 minutes in, and awake 450 minutes in. It then calls SyncDeviceData().syncDeviceHealthData() the way the home page's pull-down does. It idles, then reopens MainActivity so the home page uploads what the app holds.

The test waits until the server's "health:sleep" rows contain wakeUpTime. It asserts that timeToFallAsleep equals the evening start and that wakeUpTime equals evening plus 300 minutes, the start of the last sleep segment before the awake entry. Anchoring the night to yesterday keeps the test independent of when it runs. Building times from epoch seconds keeps the assertions exact. If the order bug comes back, those two values move, and the test catches it.